The apply-job response handler turns server strings into numbers by boxing them with Integer.valueOf or Float.valueOf and then unboxing them straight away with intValue or floatValue. It compares the integrity value against 60 and the match value against 50, and it turns the match percent into a fraction for the rate dialog. The same pattern shows up in the enterprise survey sliders and in the map navigation click handler. Please replace it with direct primitive parsing. The result should behave exactly as it does now: same thresholds, same dialogs, same failures on bad input. The code just shouldn't allocate wrapper objects it throws away.

Right now the handler checks the integrity string with Integer.valueOf(...).intValue() < 60. When integrity is 60 or more, it checks matching with Integer.valueOf(this.matching).intValue() < 50 to pick between the low-match title and the success title. Both branches pass Float.valueOf(this.matching).floatValue() / 100.0f to setRate. Each call boxes a value only to unbox it on the next step. That does no harm, but it is noise, and the primitive parsers express the intent directly.

Integer.parseInt and Float.parseFloat accept the same input and throw the same NumberFormatException as the valueOf forms. The comparisons, the 60 and 50 thresholds, and the division by 100 stay exactly the same, so the behaviour does not change. A decimal such as "75.5" still fails the integer check before the float parse is ever reached, and a non-numeric integrity still throws. The existing comments mention Integer.valueOf and Float.valueOf by name, so I'll update them to the new names. Otherwise they would describe calls that no longer exist. The rule they state stays accurate: whole-number text is required.

I considered adding a guard around the parse to catch bad input. I'm not doing that here, because it would change when dialogs appear. This is a cleanup that should not change behaviour, and any decision about malformed server data belongs in a separate change. For the same reason, the button-disable logic and the "219" path stay as they are.

The same cleanup applies elsewhere. In EnterpriseInfoCallback, the four Option values go to setupSeekBar through Integer.valueOf(...).intValue(). In MapNavigateClickListener, latitude and longitude go through Double.valueOf(...).doubleValue(). Both get the parse* forms and matching comment updates. For tests, I would pin the boundaries: integrity "59" versus "60", matching "49" versus "50", and "75" giving a rate of 0.75f. I would also confirm that "75.5" as matching still throws.